The replay data package has two parsed-record classes named ReplayChatMsg2 and ReplayQuestion2. Their "2" suffix says nothing about how they differ from ReplayChatMsg and ReplayQuestion. They should get descriptive names, and every user should follow, so readers stop confusing the raw records with the converted messages.

At present ReplayChatMsg.fromRecords takes a List<ReplayChatMsg2>. It walks the list in order and copies fields such as userAvatar and content into new ReplayChatMsg objects. It also turns the numeric status into a string and leaves role at 0. The parameter type and the local variable both use the suffixed name. That name hides the fact that these are the raw parsed records which ReplayChatQAHandler collects in qaSetItems next to the converted chats. I am renaming the classes to ReplayChatRecord and ReplayQuestionRecord rather than merging them into ReplayChatMsg. Merging would change behaviour, because the two forms carry different fields and go into separate TreeSets.

This is a pure rename, so fromRecords keeps the same body and conversion logic and only the types change. Several other places must change too: the class declarations, the constructors, the Comparator generics, parseList, and the imports and TreeSet fields in ReplayChatQAHandler. Any other references probably still need a search. A test should confirm that fromRecords still keeps the input order and leaves role at 0.